Several helper methods in EDPUtils open EDP queries or query results against a session and never release them. These include the lookup of universal database and group names, the table field lookup, the database/group listing and the search-word check. When a helper returns or throws, the query stays open on the server side. Callers that run these helpers repeatedly on one session pile up open queries. Every query these helpers start should be released once they finish, whether they return normally or throw.

Right now getUniversalDatabaseAndGroupNames creates an EDPQuery inside its try block and returns or rethrows as EdpApiException, and it never calls breakQuery. The method that collects fields catches InvalidQueryException and also leaves the query open. The database listing creates a second query, q2, inside a loop body and abandons it there. The search-word check executes the query through an EDPQueryExecutor and holds an EDPQueryResult that is never broken. The cause is the same in each place: the EDP API expects breakQuery to close a query, and nothing calls it. I am using finally blocks rather than adding breakQuery before each return, because the catch paths rethrow and would otherwise skip cleanup.

Where the query is created inside the try, it can be null if createQuery itself throws. So I hoist the variable out of the try, start it as null, and check for null in the finally. The executor method gets the same treatment for result, since execute can fail before a result exists. In the field method the query is probably created before the try. I need to confirm it is non-null by then, and if so the finally can call breakQuery unguarded. For q2 I break it at the end of the loop body. That does not cover an exception thrown mid-loop, which is worth a second look. Tests should check that breakQuery runs on both the success path and the exception path, and that a failing createQuery does not cause a NullPointerException.